Showing an error from a fragment, presenter view or activity today goes through a static helper, ErrorDisplay.showErrorWithDefault. Callers pass the target plus a bare integer flag such as 2 or 3, and some use a `$default` variant. That flag is opaque and easy to get wrong. Error display should read as a direct call on the screen itself, with the default message handled without magic numbers.

In this handler, two branches route error strings through the static helper. One is case 2 for NewInAlertsFragment. The other is the DisplayError branch of the product details CTA handler, which receives a NavigationEvent3.DisplayError. Both pass the message and the literal 2. That 2 probably acts as a default-parameter bitmask meaning "second argument omitted." Every caller needs to know this, and related call sites mix the plain and `$default` forms. I'll switch both branches to call showError on the fragment directly, passing the message and null for the second argument. From Java that null is explicit; Kotlin callers elsewhere can rely on the default.

The message may itself be null, as in the photo or prohibition error paths, so showError still has to fall back to a default text. A bare showError() with no arguments has to cover what the 3 flag and the activity overload did. Every other ErrorDisplay call site in the project needs the same conversion, and some still need a look. A test should pin down that a null or empty message shows the default text and a non-null message is shown as given.